This class still imports EAAStatistics from the core object model's eaa package. That location is out of date, because the statistics type now belongs with the QoS reporting adapter. The class should use EAAStatistics from its reporting home so the module compiles and stays consistent with the rest of the codebase.

Today the file imports EAAStatistics from com.syrerio.xtela.core.objectmodel.eaa, next to EAATaskConstraints and EAATaskParameters, which stay in that package. The statistics type is probably being moved into com.syrerio.xtela.report.adapter.qos alongside other reporting code, and other files change in the same effort. That would leave this import pointing at a class that no longer exists there. The smallest fix is to retarget the single import and leave every usage in the class alone, since the simple name does not change. I don't want a fully qualified reference or a compatibility stub in the old package, because both would hide the move.

I still need to check that the moved class keeps the same public API: constructors, getters and any interfaces the task code relies on. I also need to check that the core module can depend on the report adapter module without creating a cycle. There is no behaviour to pin down, so a successful compile plus the existing tests that exercise EAA statistics collection should be enough.